The helper types across the codebase are being consolidated. The old key/value holder, map factory and handler entry point are giving way to a single shared set of utilities. FactsNotifier still uses the retired names, so it no longer fits the CommandHandler contract or the shared helpers. It needs to match the rest of the project while sending the same "changed" and "card_facts" events to listeners as before.

FactsNotifier implements CommandHandler through an overridden accept(Object). It switches on kind. In one branch it builds a three-entry KeyValue array ("type" = "changed", "ids" from bh.toList over the set, "open" = the pending-flow count from pipeline.countPendingFlows). It turns that array into a map with MapFactory.mapOf and sends it to the listener. In the default branch it casts obj to a List and, when a card listener exists, sends a two-entry map of "type" = "card_facts" plus "ids". Around it, other code is moving to Pair and MapUtils.mapOf, and one import block drops KeyValue and MapFactory. So this class probably has to follow, or it stops compiling against the new helpers. The override name changes to invoke, which I take to mean the CommandHandler interface now declares invoke. That still needs a check, along with every caller of accept.

I keep the logic itself unchanged. The event keys and values stay the same, the swallowed exception around countPendingFlows stays, and so do the null-listener early return and the Unit.INSTANCE returns. Only the types, the factory and the method name change. A test should invoke the handler for both kinds and assert the exact maps sent. The "changed" map should hold type, ids and open, with open left at whatever openCount was initialised to when counting throws. The "card_facts" map should hold type and ids, and nothing should be sent when cardListener is null.